The screen base class and its subclasses use method names that say the wrong thing. onCommand sets the screen up, and onKeyPressed handles a pointer release. getContentHeight returns a selected index or page, onLayoutChange sets one, and resetScreen frees resources. Anyone reading or adding a screen is misled by these names. The screen hooks should be named for what they actually do, with the same behaviour across every screen.

In this page-scrolling view, onCommand takes the initial page index, forces the bold font, and raises the frame rate to 40. onKeyPressed receives a pointer Y. It computes scrollDistance from lastTouchY and caps the momentum at scrollStep, so it is really the pointer-release handler. getContentHeight returns currentPageIndex, which is not a height. onLayoutChange is an empty setter. resetScreen drops pageOffsets and puts the frame rate back to 25. The other screens follow the same pattern. ArticleView's getContentHeight returns currentPage and its onLayoutChange assigns it. HashtableListView and RichListView return firstVisible/scrollOffset plus the selected row. NewsImageView returns newsId.

These are overrides of abstract or virtual methods on BaseCanvas, so I can't rename them in one subclass alone. The declarations in BaseCanvas, every override, every super call, and every caller elsewhere have to change together to init, onPointerReleased, getSelectedIndex, setSelectedIndex and release. Otherwise a stale name on a non-abstract hook such as onPointerReleased would quietly stop overriding the base method. The comments that mention onCommand need updating too, such as the one on the frame-rate restore and the ones in ArticleView and RichListView. Some unclear BaseCanvas statics are also getting clearer names (regionTransform, slideBack, slideForward), and their uses probably need a look. This is a rename only, so behaviour must stay identical. A test should check that a pointer release still caps momentum at scrollStep, that the selected index round-trips, and that release restores the frame rate to 25.